The Dashboard and FAQ fragment subcomponents in the Dagger component keep their presenter providers in fields named provideSettingPresenterProvider. That name is wrong for both. The Dashboard one even carries a comment admitting that it holds the dashboard presenter, not a setting presenter. The FAQ module's factory class is misnamed the same way. Anyone reading the injection code has to double-check which presenter is actually wired in. The wanted outcome is consistent, accurate naming for these presenter providers and the FAQ factory. Nothing about what gets injected or how it is scoped should change.

Right now DashboardFragmentSubcomponentImpl and FaqFragmentSubcomponentImpl each declare a field called provideSettingPresenterProvider. The Dashboard one wraps DashboardModule_ProvidePresenterFactory in DoubleCheck.provider. The FAQ one wraps FaqModule_ProvideSettingPresenterFactory, built from builder.faqModule, repositoryProvider and provideSettingPreferenceProvider. Both fields are read only in their inject methods, where the value is cast to DashboardPresenter or FaqPresenter. The "Setting" in these names does not match what they provide. The Dashboard constructor even needs a comment explaining that the field really holds the dashboard presenter. That comment exists only because of the bad name.

The fix is to rename. Both fields become providePresenterProvider, which matches the Dashboard factory that is already called DashboardModule_ProvidePresenterFactory. The FAQ factory class becomes FaqModule_ProvidePresenterFactory, so its import and the constructor call in this file change with it. Once the names are right, the apologetic comment in the Dashboard constructor can go. I could have kept the names and improved the comments instead, but the comment is only there to make up for the name. Renaming removes the confusion at its source, and it lines FAQ up with the Dashboard naming pattern.

Other code has to move with this. The FAQ factory class is renamed in its own file, and the class name has to match the file, so that file moves as well. Its constructor parameters and fields stay the same. The factory name probably follows from the provider method name in FaqModule, so that method likely wants the matching name too; that still needs a look. The fields are public, so I should also search for any other reference to provideSettingPresenterProvider on these subcomponents, though I expect none. Other subcomponents, for example the setting screen's, may legitimately use a setting-presenter name and must be left alone.

Behaviour should stay exactly the same. The same factories are built with the same arguments, each is still wrapped in DoubleCheck.provider, and the inject methods still set presenter, repository, context and the rest as they do today. A test should check that the Dashboard and FAQ fragments still receive non-null presenters of the right types. It should also check that repeated get calls within one subcomponent return the same instance, which confirms the DoubleCheck scoping survived. A plain compile of the project catches any missed reference to the old factory name.